The call coroutines reach straight into CallManager's internal fields, such as its call state flow and audio track, to read and change call state. That ties them to CallManager's layout. They should go through CallManager's accessors instead, so its internals can be changed without breaking every coroutine. The mute toggle must behave exactly as it does today.

Today the toggle reads `viewModel.callState` directly. If that state is non-null, it does the following:
- computes the new muted flag as the inverse of the current one;
- pulls `audioTrack` straight off the CallManager and, when present, enables it with the old muted value;
- reads `callState` again before writing, skipping the write if the state has become null.

The class is named as a camera toggle, but what it flips is the mute state. That naming is unclear, and I'm leaving it alone. The sibling coroutines use the same pattern: the speaker toggle, the camera state senders, the remote message handler and the peer connection state handler. So I'm moving all of them to accessor calls together. My guess is that CallManager's fields are meant to stop being reached into directly.

The important detail is that the call state accessor must return the same mutable StateFlowImpl instance, not a read-only view or a copy. This coroutine writes back through it, so a copy would silently drop the update. The audio track accessor must return the live, nullable track.

A test should cover three cases:
- With a null state, nothing happens to the track or the flow.
- With muted true, the track is enabled and the flag flips to false.
- With no track present, the flag still flips.